When a community comment is posted from the comment details screen, the view gets callbacks whose names do not match what happened. A successful post reports "comments empty" and a failure reports "comment deleted". The view callbacks should say what actually happened, so the screen reacts correctly and the code is readable.

Right now `postCommunityComment`'s callback in `CommentDetailsPresenter` calls `view.onCommentDeleted()` and then `showMessage(error!!)` on error. On success it checks `info`. A null `info` goes through `onError("服务器错误")`, code 200 calls `view.onCommentsEmpty()`, 401 calls `show401()`, and any other code falls to the final branch. The names on `CommunityCommentView` describe events that are not taking place. That makes the presenter misleading, and the view's handlers probably do not fit the post flow.

I am renaming the interface methods rather than adding new ones beside the old ones, so there is no confusing leftover. `onCommentsEmpty` becomes `onCommentAdded`, and `onCommentDeleted` becomes `showCommentLoading`. The error path now calls `showCommentLoading()` before showing the message. I am also making `showCommentAdded` and `showCommentUpdated` take a nullable `CommunityCommentVO`. Every implementer of `CommunityCommentView` must update its overrides to match. I still need to check which classes those are.

Tests should confirm three things. Code 200 triggers `onCommentAdded`. A null `info` goes through the error path with "服务器错误". Code 401 still calls `show401`.